The city picker has several rough edges. Searching "sh" and then something with no match, such as "xyz", shows the empty hint but leaves the old results in the list. Cities without pinyin make the list sort unreliably, and sorting may even fail. They should come last and keep their order. In one startup path the city list is never loaded. A database cursor is left open each time a recent city is saved. The screen's dim overlay survives in static fields after the screen is destroyed. Each of these should be fixed.

The search bug matters most to users. In the search callback, searCity is rebuilt. When it is empty, only emptyView is made visible. mResultAdapter.changeData runs only in the non-empty branch, so the result list keeps whatever the previous query found. The fix is to call changeData with searCity unconditionally and let the branch decide only emptyView's visibility. An empty adapter plus a visible hint is exactly what a no-match query should show. The test should search "sh", wait for two results, then search "xyz", wait for the empty view, and assert that the result ListView's count is 0.

The comparator returns 0 whenever either city has an empty pinyin. That is not transitive: an empty-pinyin city "equals" both B and C while B sorts before C. Collections.sort can then reorder things inconsistently or reject the comparator outright. I keep the null handling in the same branch but rank cities by emptiness: an empty pinyin counts as 1 and a present one as 0, and I return the difference. Empty entries go after all named ones. Because the sort is stable, they keep their insertion order among themselves. The comment must say this instead of "compares equal to everything."

In the startup block that fills allCities, there is an if without an else, so one path adds nothing and the screen would show no cities. I add an else that calls getAllCityData. I should probably confirm that getAllCityData fills allCities before the sort and setupView run, so that it does not land in the "arrive later" case the following comment describes.

There are two resource fixes. In the recent-city insert, the query cursor is never closed before db.close, so I close it right after the count check. In onDestroy, mNightView is removed from mWindowManager, but both static fields keep their references, which pins the dead view and window manager. Nulling both after the removal attempt fixes that, and the field's doc comment should say the layer is dropped as well as removed. Other code that reads these statics probably needs a look to confirm it tolerates null afterwards.